In RealBean, the date helpers stringToDate and the HH:mm formatting method use a local named currentTime_1 for the parsed Date. That name clashes with the String parameter currentTime and reads as a copy of it, not as a Date. Readers mix the two up. The wanted outcome is a clear local name that says it holds a Date. Behaviour must stay exactly as it is.

Right now stringToDate builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It parses the input into currentTime_1, prints the stack trace on ParseException, and returns the result, which may be null. The HH:mm method calls stringToDate and stores the result in another currentTime_1. It formats that value if it is non-null and returns "" otherwise. Because the local looks like a variant of the currentTime parameter, it hides the fact that one is raw text and the other is a parsed Date. That confusion matters most at the null check, where a reader could think the input string is being tested. I'll rename the local in both methods to currentDate. I'll leave the parameter named currentTime, because the surrounding comments and callers probably treat it as the input text, and renaming it would widen the change for no gain.

This is purely a rename of method-local variables. Signatures, the null-on-failure contract, the empty-string fallback and the formatter patterns all stay untouched, so no callers need updating. Any existing test should still pass. One that pins "… 09:35:00" to "09:35" and an unparseable or date-only string to "" would confirm nothing shifted.